The permission helpers lean on two in-house wrapper classes, ActivityHelper and ContextHelper, for checking and requesting runtime permissions. Their names say little about what they do, and they sit apart from the AndroidX libraries the rest of the app is moving to, such as AppCompatActivity in the main screen. The storage and notification permission checks and requests should use the standard AndroidX compat calls, with no change in behaviour, so the code is easier to read and maintain.

Today the storage check in hasStorageAccess depends on the SDK level. Below Q it asks ContextHelper.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats only PERMISSION_GRANTED as access. The storage request runs only below R and calls ActivityHelper.requestPermissions with the context cast to Activity. requestNotificationPermission checks POST_NOTIFICATIONS and, only when the result is PERMISSION_DENIED, requests it with request code 1003. Each block is wrapped in a try/catch, so a failed cast or any other exception is logged and, for the check, leaves the result false. The problem is not this logic. It is that the two wrappers are unclear in purpose and duplicate what androidx.core already offers.

I am swapping the imports and call sites for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The signatures line up, so the SDK guards, the denied-only condition, request code 1003 and the exception handling all stay as they are. I am not rewriting the flow, for example by dropping the catch around the Activity cast, because callers probably rely on a non-Activity context failing quietly. One thing I want to look at is how ContextCompat reports POST_NOTIFICATIONS on devices below API 33. Its answer there may differ from the old wrapper's, which would change when the request fires.

Any other uses of ActivityHelper and ContextHelper in the project still need a look before those classes can be deleted. The build also needs androidx.core available, which it probably already is through appcompat. Tests should pin down three things. The check below Q returns true only for a granted permission. The notification request fires with 1003 only when the permission is denied. Passing a plain Context to either request does not throw.